In VideoPreloader, the bit-stream listener callbacks have parameter names that say nothing: a bare `i` and `stream`/`stream1`. A reader cannot tell which stream is the old one and which is the new one, or what the integer means. Rename them to describe their roles, with no change in behaviour.

VideoPreloader implements IMediaPlayer.OnBitStreamChangedListener. It overrides OnBitStreamChanged, which reads the bid from the stream's video stream when the media and its TvId are non-null. It also overrides OnBitStreamChanging, whose body is empty. The trailing int in both is named `i`. The two streams in OnBitStreamChanging are `stream` and `stream1`, which hides which is the source and which is the target. Judging from the callback name and the argument order, the integer is probably a change reason and the streams probably run from the old one to the new one. I'll name them `reason`, `from` and `to`. That order still needs a check against the interface declaration.

Parameter names are not part of a Java override's signature, so renaming them affects neither dispatch nor callers. OnBitStreamChanged never uses `i`, and OnBitStreamChanging has no body. No other code has to change, and a test has nothing new to pin down beyond the file still compiling.